The word-row binding names its fields in ways that mislead readers. The field called speakButton is actually the mark/favourite button, while the speak button is wordItemSpeak. The word's image view is called wordView. Anyone wiring click handlers can easily attach behaviour to the wrong button. Field names should say what each view does, so adapters and the generated subclass read correctly.

Today ItemWordBinding holds the row views for item_word. The class doc already admits the problem: speakButton is the mark button, and WordItemBinding tints it yellow or grey_500 depending on wordFavor. wordItemSpeak is the real speak button. The ImageView is named wordView, but WordItemBinding uses it as an image view and sets its content description from the word id. The names are the root cause. In WordAdapter the mark click handler is attached to binding.speakButton, which looks like a bug even when it is correct. I'll rename the fields to markButton and imageView, and the constructor parameters and assignments with them. The doc comment then describes markButton directly instead of explaining the mismatch.

The constructor takes positional arguments of the same type, so I keep the parameter order exactly as it is. Only the names change, and WordItemBinding's cast order from the bindings array still lines up. Every user has to follow the rename. That means WordItemBinding's setTag calls, its local tint variable and its setters, plus WordAdapter's listener. The other binding classes get the same cleanup alongside this. Any remaining references elsewhere in the project still need a search. A test should check two things. Tapping the mark button toggles the favourite and updates the tint. Tapping wordItemSpeak plays audio.